ColorBoxContent and its sibling restart blocks in app.forms still declare and cast to the old composer and modifier types. The composition runtime and the helpers they re-invoke now use different types, so these blocks need to line up with them again and keep restarting correctly.

ColorBoxContent stores a color, an elevation and a modifier typed as UiModifier. Its invoke casts the incoming composer to CompositionHost, checks that the changed argument is a non-null Integer, and re-enters its composable with updateChangedFlags(1). Because the cast target and the field type are concrete classes, a composer of any other type makes the cast fail at runtime. The callers probably also stop compiling once the helpers expect a different modifier type. The fix is to retype the modifier field and the constructor parameter as S0.p_2 and to cast the composer to G0.q_2, whose names are unclear to me. I would not add an adapter or wrapper around the old types, since these blocks only carry values through.

The constructor order, the stored fields and the flag handling stay the same. The same retyping is needed in TintedLabelContent, FractionProgressContent, LabeledTextContent, BrandButtonContent, SelectableTitleContent and AlignedIconContent. AlignedIconContent's alignment field also moves from Dimension to O1.f_2. Whatever builds these blocks probably needs a look so it passes the new types. A test should run invoke with the real composer and confirm the block re-enters without a ClassCastException and forwards color, elevation and modifier unchanged.